When a user taps a phone link (callto:) in a service's description under the log-in screen, the dialler sometimes does not open. This happens when the link parses into an intent but no app can take it. The tap then does nothing. The tap should open the dialler with the number in that case too.

In shouldOverrideUrlLoading, URLs starting with intent, market, callto: or sberpay: go through parseBrowsableIntent. If that yields an intent and a context exists, the intent is started only when resolveActivity finds a match and the context is an AppCompatActivity. The callto:→tel: dialling fallback sits in the else of the null check, so it runs only when parsing fails or the context is missing. A parsed callto: intent with no matching activity, or a non-AppCompatActivity context, falls through both branches and the tap is silently dropped.

I want the fallback to depend on whether something was actually launched. I'll track that with a started flag and run the tel: branch whenever it is still false. That keeps the intent path first and costs little. For intent:, market: or sberpay: URLs the fallback stays inert, because the replaced string does not start with tel:. A Robolectric test should load the description's WebView, call the client with callto:+70000000000, and assert that the next started activity is ACTION_DIAL with tel:+70000000000.